The credit info screen types its add-credit button binding as `GenericViewBinding<Unit>`, which does not match the view interface's payout-info binding or the view-typed bindings used on other screens. Its list widget also needs to build against the list widget's constructor signature. The screen should compile and keep working.

Today `addCreditView` is a `GenericViewBinding<Unit>` bound to `R.id.credit_info_add_credit`, and `getPayoutInfo()` returns that type. Other screens bind buttons as `GenericViewBinding<View>`, and `DriverStripeInfoActivity` is making its type argument explicit in the same way. So I'll type the binding and the `getPayoutInfo()` override as `GenericViewBinding<View>`. The `PaymentSettingsView` declaration of `getPayoutInfo()` probably expects that type, and I need to check it. Callers that read the payout info through that interface, such as the mapper that pulls it from the view, probably need no change.

For `itemsAdapter`, the `ContourItemDecoration` is passed positionally as the fourth argument of `SimpleListWidget`. I'll pass it as the named argument `decoration`. That way it binds to the intended parameter even if the constructor has another parameter in that position, which I still need to confirm. Other callers, such as `GetInTouchActivity`, pass no decoration, so they should be unaffected. A build check covers both edits. A quick manual run should confirm that the add-credit button still responds and the rows still show the `size_L` divider.